Many Robolectric activity tests switch the app between paid and lite mode by repeating the same two low-level setup statements in their before and after hooks. That copy-paste is noisy and fragile. Each test should flip paid state in one readable step.

Today every test that needs paid mode writes to the oddly named static com.android.b.a.e.proOwnedForTests and then calls BillingManager.startSetup with the Robolectric application, in its @Before hook or test body and again in its @After hook. The same pair recurs in this notification preferences test and in eight sibling tests, so most of them import BillingManager and RuntimeEnvironment just for this. If the way paid state is established ever changes, every copy has to change with it.

Since CoreTests is already the shared test-support class (this test calls CoreTests.reset()), I'll put a setPaid(boolean) helper there that wraps the pair, and have each test call it instead. I'll import CoreTests rather than use its fully qualified name, and drop the BillingManager import where nothing else uses it. UpgradeTest still asserts BillingManager.isPro, so it keeps that import. RuntimeEnvironment stays wherever it is still used, such as the intent-building tests. The existing tests should pin this down: paid-only behaviour still appears after setPaid(true), and AdBannerTest's footer count still drops from 1 to 0 on resume.